The leaders screen test currently proves only that the leaders list loads and shows the right players in order. It does not check what happens when someone taps a leader. Tapping a leader's row should open that player's page, and that page should request the stats for that specific player. Without coverage here, a broken link from leaders to the player page, or a player page that loads the wrong player, would go unnoticed.

The existing test in LeadersActivityTest builds the activity against a mock web server. It checks that the list shows "Cy Gamma" and then "Di Delta", and that the first request went to "/api/Stats/Leaders". It stops there. I want to carry the same test one step further. I'll click the first row of the list, read the next started activity from the Robolectric shadow of the leaders activity, and assert that its component is TabletPlayerActivity. That needs imports for Shadows, TimeUnit and the player activity class. I'm keeping it in the same test rather than writing a new one, because the server and the fixture data already exist there.

Next I launch TabletPlayerActivity with the captured intent and watch the server for the player request. Other requests may arrive first, such as config or leaders refreshes, so checking a single takeRequest would be fragile. Instead I loop up to 20 times, each time taking one request with a 5-second timeout. A null request counts as an empty path. The loop ends early once a path starts with "/api/Stats/Player/". The final assertion is that the path starts with "/api/Stats/Player/1", with the actual path as the failure message. That pins down that the tapped row, the first leader in the fixture, carries its player id through to the player page. I'm assuming that first leader's id is 1; that's worth confirming against the fixture.